Screens are chosen by bare integers passed to MainActivity.openActivity and in the "ex.fragment_class" intent extra, such as 2 for the tracker. These are hard to read and easy to get wrong. Callers should name the destination screen, so that intent is clear and the call sites stay in step with MainActivity.

Right now StageDetailActivity calls MainActivity.openActivity(this, 2, false) in two places. One is clickOnTracker. The other is the branch where tripStage.status == 0, after VojoApp.trackData.start. The number 2 means the tracker screen, but nothing at the call site says so. The same kind of magic number appears elsewhere: 3 and 1 in openActivity calls, and 4, 5, 6 and 8 as values of the "ex.fragment_class" extra. If MainActivity ever renumbers its fragments, these literals drift silently.

I'll use named constants on MainActivity and replace 2 here with FRAGMENT_CLASS_TRACKER. Keeping them on MainActivity, which reads the value, puts the mapping in one place. An enum would break the integer intent extra. The value has to stay 2, so behaviour is unchanged. The other callers move to FRAGMENT_CLASS_* names too, and the notification id 12 becomes VojoUIUtils.NOTIFICATION_NEW_DB. A test could check that each constant equals its old literal and that the tracker still opens.